The paging code in the forecast report fragment, like similar screens, calls the refresh layout through unclear one-letter methods `i(...)` and `a(...)`, so nobody can tell what it does. The calls should read as what they mean: no-more-data and load-more enabled.

When page 1 arrives, the handler in this fragment calls `smartRefreshLayout.i(false)` and `a(true)`, then clears `beanList`. An empty page calls `i(true)` and `a(false)` and adds no rows. Otherwise it appends `beans`. The other screens pair these names the same way. `i(bool)` always sits where the list end is flagged or unflagged, and `a(bool)` where load-more is switched. So I read them as `setNoMoreData` and `setEnableLoadMore`. Where `b(bool)` appears elsewhere, it is probably `setEnableRefresh`, and bare `i()` is `autoRefresh`. The names are unclear, and that makes paging bugs hard to spot.

I am swapping in the descriptive calls one for one and leaving the paging logic alone. The early return on null `beans`, the order against `beanList.clear()`, and the empty-page branch all stay the same. I am not adding a wrapper helper, because each call site already reads clearly once renamed. The other fragments and activities need the same renaming, and so do any remaining callers that still need a look. This only holds if the layout class really has these named methods. A compile check plus a test should pin it down: page 1 resets no-more-data and enables load-more, an empty page disables it, and a non-empty later page appends.